The home banner fragment no longer fits the rest of the app. Its base fragment is now generic over the layout binding and view model, the app-wide task state exposes a different counter for pending tasks, and the banner view model names its fields differently. As a result this screen does not build, and the home banners cannot show their icon, title, subtitle and button image for the battery, WeChat and junk tasks. They also cannot refresh when the pending-task count changes. The banner should behave as before on top of the reworked base and shared state, like the other home screens already do.

Right now HomeBannerFragment extends BaseFragment with no type arguments. It keeps a private Koin-injected `viewModel` and returns it from createViewModel. In initData it observes `speedCount` on the app view model and builds the list of task states from that. It then fills `icon`, `title`, `subtitle` and `check` on the banner view model according to `taskName`. None of this matches the surrounding code anymore. HomeFragment, FindFragment and GuideActivity now name their binding and view model types on the base. HomeFragment reads `this.viewModel` from the base, so a subclass field of the same name would clash. The app view model is observed through `coreTodoNumber` everywhere else. HomeBannerViewModel has `iconId`, `titleText`, `subTitleText` and `imgBtn` as its fields.

I'll follow the FindFragment pattern. I'll declare `BaseFragment<FragmentHomeBannerBinding, HomeBannerViewModel>` and rename the injected field to `bannerViewModel`, keeping createViewModel returning that same Koin instance, so the base and the layout still share one object. I'm renaming instead of dropping the Koin delegate because every sibling screen still supplies its own instance this way. I'll switch the observer to `coreTodoNumber`. In the `when` on taskName, I'll map the old field names onto the new ones. `taskName` loses `private`, probably because something outside the fragment needs the banner's key. I should check who reads it.

Some behaviour I'm deliberately keeping. "wechatClean" sets no button image. The fallback key "phoneExpedite" matches none of the branches, so its banner gets only `bannerKey`. The hard-coded drawable ids stay as they are. A test should check three things. Each of the three keys produces the expected icon id, title text, subtitle text and (where set) button image. A new `coreTodoNumber` value triggers the task-state recomputation. createViewModel hands back the same instance as `bannerViewModel`.